Bus legs currently produce their route polylines out of geographic order: start-to-first-stop, then last-stop-to-end, then the segments between stops. Anything that relies on the list order, like drawing, animating or reading it, sees a jumbled path. The polylines should follow the actual travel order along the leg.

In createBusPolyLines, result gets the segment from the leg start to the first stop and the segment from the last stop to the leg end. After that, the zipWithNext pairs of stops are mapped through toPolyline and appended. So the end-of-leg segment sits in the middle of the list, ahead of every stop-to-stop segment. The KDoc even says this is not geographic order. The simplest fix is to insert the stop-pair polylines just before the last element of result instead of appending them. This keeps the existing construction of the two endpoint segments unchanged. I use (result.size - 1).coerceAtLeast(0) so an empty result does not give a negative index. The KDoc should then describe the geographic order.

Inserting before the last element assumes that, when result is non-empty, its last element is the last-stop-to-end segment. I still need to check the code above the insertion for conditions where only one endpoint segment is added. If only the start segment is present, the stop pairs would land in front of it, and I would have to choose the index from which segments actually exist. A test should build a leg with a start, several stops and an end and assert the exact order: start segment, each stop pair in order, end segment. It should also cover a leg with no stops and the cases where an endpoint segment is missing.